The example's result path packs the "words" property into the recognition results in one hard-to-read nested expression, and it reads the property even on the stop path, where it is never used. Make the handling clearer and scoped to where it is used, with no change in behaviour.

Right now `words` is read from System.getProperty("words", "") before the branch on the "stop" property, so the stop path reads it for nothing. The else branch then builds the RESULTS_RECOGNITION list inline: a ternary that picks either an empty ArrayList or Arrays.asList of the comma split, wrapped in another new ArrayList. It works, but it is hard to read. I'll move the property read into the else branch where it is used. There I'll build an ArrayList named `heard`, add the split parts only when `words` is not empty, and pass `heard` to putStringArrayList.

Behaviour must stay the same. An empty property still gives an empty list. The empty check matters because splitting "" gives one empty string, not an empty array. A non-empty value still splits on commas, with no trimming, and String.split still drops trailing empty parts as before. The list handed to the Bundle is still a mutable ArrayList, and triggerOnResults is called the same way. A check should confirm that with no "words" property the results list is empty, and that "a,b" gives the two entries "a" and "b".